The lullaby player service runs its media session on a home-grown layer: a custom session service base class, a custom session object, and hand-written setup and teardown. That layer duplicates what the standard Media3 session library already does. The lullaby screen connects to the player through a Media3 MediaController and session token, so the service has to present a real Media3 session. Port the service to the standard Media3 session service and session. Playback, the repeat and timer buttons, the notification tap that opens the lullaby screen, and clean shutdown must all keep working as they do now.

Today `LullabyPlayerService` extends `PlayerSessionService` and builds a `PlaybackSession` by hand in `onCreate`. That setup first asserts `player.canAdvertiseSession()`. It then creates empty bundles and empty immutable lists for command buttons, session commands and player commands. It checks that the session activity `PendingIntent` is immutable on API 31 and up, and it wires in a `LoaderWrapper(ContextLoader(this), 24)` bitmap loader. Teardown in `onDestroy` is just as manual. It nulls `session`, releases the player through `getPlayer()`, removes the session id from `PlaybackSession.SESSIONS` under `PlaybackSession.LOCK`, and calls `impl.release()`. All of this re-implements what Media3's `MediaSession.Builder` and `MediaSession.release()` already do. The lullaby activity now holds a `ListenableFuture<MediaController>` and uses `SessionToken`, so the service needs a genuine Media3 session for that controller to talk to.

I'll switch the base class to `MediaSessionService` and type `session` as `MediaSession?`. In `onCreate` the session becomes `MediaSession.Builder(this, player).setCallback(sessionCallback)`. The session activity is applied only when `PendingIntent.getActivities` returned non-null, and then the builder is built. I'm not carrying over the explicit argument checks. The builder probably enforces the player and pending-intent requirements itself, but I should confirm that before I rely on it. The activity stack stays the same: MainTabActivity under LullabyActivity, with the same update-current-and-immutable flags. `newSession.setCustomLayout(buildPlaylist())` still runs before `session` is assigned.

`MediaSessionService` requires `onGetSession`. I'll return the single `session` for every controller, which means null before `onCreate` and after `onDestroy`. The alternative would be building a session per controller. That makes no sense here, because there is one player and the custom layout is applied to one session object. `onBind` keeps its split. The app's own bind action still gets a `ServiceBinder`, and every other intent falls through to the superclass binder, which now belongs to Media3.

The custom layout changes type. `buildPlaylist` now returns `List<CommandButton>`, and its entries are cast to `CommandButton`. The order stays fixed: the repeat button first, chosen by whether `repeatMode == 2`, then the timer button chosen by `DurationMinutes`. The `when` still covers `Min20`, `Min40` and `Min60` exhaustively. The holder behind `playlists` now exposes its lazies as `dbLazy`, `prefsLazy`, `networkLazy`, `cacheLazy` and `fileLazy`. That holder, and whatever builds those buttons in `ServiceLazyInit`, probably has to move to those names and produce real `CommandButton` instances, so it needs a look. `sessionCallback` must also be a `MediaSession.Callback` now, and the listener that refreshes the layout on repeat changes has to call the Media3 `setCustomLayout`.

Teardown becomes simpler. `session` is still nulled first, then `it.player.release()` runs, then `it.release()` runs inside the same try/catch that swallows exceptions, so `super.onDestroy()` still runs. The library tracks its own sessions, so I no longer touch any global session map. Nulling `session` first matters more now, because `onGetSession` reads that field. A late controller connecting during shutdown should get null, not a half-released session. The unused imports for `Build`, `Bundle`, `ImmutableList`, `Checks` and the old helper types can all go.

A test should cover four things. First, a `MediaController` built from the service's `SessionToken` connects and sees exactly two custom-layout buttons, repeat before timer. Second, the repeat button swaps when repeat-all is toggled, and the timer button matches each `DurationMinutes` value. Third, the session activity opens LullabyActivity over MainTabActivity. Fourth, after the service is destroyed, `onGetSession` returns null, the player is released, and destruction completes without throwing.